The test helper that saves screen images from Robolectric tests has two gaps. A dialog on top of an activity never appears, because only the activity's own window is drawn. A screen whose layout has not yet settled can be captured at a stale or empty frame. We want pictures that look like what a device would show next, including any open dialog over a dimmed screen. That way the saved images can be used to review the UI.

Today `screenshot` idles the main looper and draws `activity.window.decorView` into a bitmap the size of the decor view. It then writes the result to target/screens under the given name. It never forces a measure or layout pass. Under GraphicsMode NATIVE, any pending layout work, such as views just shown or text just set, is probably not applied yet, so the picture can lag the state the test asserts. Dialogs live in their own window with their own decor view, so a dialog never shows up at all. I'll have the helper measure the root with EXACTLY specs at its current width and height and lay it out at 0,0, which is the frame a device would draw next. Then I'll add an optional `dialog` parameter that defaults to null, so existing callers keep working. When a dialog is given, I fill the canvas with a translucent black scrim, translate to centre the dialog's decor view, and draw it.

Edge cases: a zero-sized root still gets a 1-pixel bitmap through `coerceAtLeast(1)`. A dialog whose window is missing is skipped by the null-safe chain. If the dialog is larger than the screen, the translation goes negative and the dialog gets clipped, which I accept. The dialog's decor view probably needs to be laid out already; showing it and idling the looper should do that, but that still needs a look. Callers must mark their test classes NATIVE, and TV screens want a landscape qualifier. Tests should check that the PNG files get written.